Several Swing dialog tests each carry their own copy of the same helpers. One finds a showing component of a given type in a container tree. One polls the open windows until a dialog appears. One clicks a button by its text. Each test also repeats its own "dialog is shown" assertion. This duplication makes the tests noisy and lets the copies drift apart. I want these tests to share one common way of locating shown windows and components and clicking buttons. The behaviour they check should not change, and a missing dialog should still fail the test clearly.

In LNOneInputDialogCreatorTest the test keeps a private recursive `find(Container, Class, Predicate)` that walks `getComponents()` and returns the first showing match. `dialog(text)` loops up to 100 times. On each pass it scans `Window.getWindows()` on the EDT for a showing Dialog containing a component whose `toString()` contains the text, then sleeps 100 ms between tries, and returns null if nothing turns up. `click` queues a `doClick` on the button whose text equals the label. The test then asserts `assertNotNull` on each dialog. SortingDialogCreatorTest, ProcessLoggerDialogCreatorTest and InfoPanelTest carry near-identical copies of this code with small variations. The problem is plain duplication of test infrastructure, not a behavioural bug.

I am moving this into a shared helper in the widgets package, `Shown`. It gets `in(root, type, test)` to search a tree, `find(type, test)` to wait for a shown component or window that matches, `button` and `clickLater` for clicks by text, and `onEDT` to compute a value on the EDT. I could have made a common base class for the tests, since their private helpers suggest that shape. Static helpers are lighter, though: they can be statically imported and need no inheritance. `find` should fail on its own when nothing appears, rather than return null. That lets the callers drop their `assertNotNull` lines and keep a short comment saying what the dialog is. I still need to make sure `Shown.find` does throw with a useful message on timeout. Otherwise a missing dialog would surface later as a vague NullPointerException.

There is one edge case in `dialog(text)`. The old search only looked at the dialog's children. `Shown.in` may test the root itself as well, and a Dialog's own `toString()` can include its title. So I add `c != d` to the predicate. Without it, a dialog whose title contains "Name" would match for the wrong reason. The predicate then means what the old code meant: some component inside the dialog mentions the text. The old `click` matched button text exactly, and ProcessLoggerDialogCreatorTest matches by prefix. I keep that prefix match as a local wrapper over `Shown.in`, so each test still matches buttons the way it did before.

The other tests change the same way. The sorting test finds its dialog by a contained SheetTable and uses the shared `button`. The process logger test finds its dialog by a "Starten" button. InfoPanelTest finds the InfoPanel whose window ancestor is a Dialog and reads its text through `onEDT`. The remaining copies of the helper code and the now-unused imports are deleted in each test.

The tests should pin down the same things as before. An empty name shows "Bitte einen Namen eingeben." and keeps the input dialog open with the result not done. Entering "Kasse" and pressing OK returns "Kasse" without cancellation. In the sorting test, the first row cannot move up, and OK gives the new order. In the process logger test, "Beenden" is disabled while the task runs.